In the estimate filter dialog, two dropdowns misbehave. Once a sort option is selected, the "sort by" list only offers entries matching the current text instead of every option. When the saved date range matches no entry, the date range field shows the raw internal code "ATI" instead of the label the user sees for the all-time option. Both fields should show the full option list and readable labels.

The sort dropdown gets a plain ArrayAdapter built from mSorts.keys. An AutoCompleteTextView filters that adapter against its current text. After a sort label is picked, reopening the dropdown therefore shows only that label, or nothing at all. I'll swap in NonFilterableArrayAdapter, which I expect ignores the typed text and always returns the full list. That beats disabling filtering through threshold tricks on the view. I still need to check that NonFilterableArrayAdapter exists in the project and takes the same constructor arguments as ArrayAdapter. It is probably already used for the other dropdowns.

For the date range, mDateRanges maps display labels to stored values, and the field shows the key whose value equals dateRange. The fallback, though, is the string "ATI", which is a value and not a key, so the internal code leaks into the UI. The fallback should look up the key whose value is "ATI", in both the post-layout listener branch and the direct branch. If no entry has that value, the result is null and setText gets null, which probably just clears the field. A test should check that an unknown dateRange shows the all-time label, and that the sort dropdown lists every option after one is selected.